When the remote reports two problems in quick succession, such as a failed operation followed by the device being offline, the TV screen can show the same text twice or the wrong text. Each error dialog should show the message that belonged to its own event, in order. The same fix is needed on the Stereo, STB and DVD screens.

Today handleMsg only posts the code with sendEmptyMessage(what). The static handler then shows UHomeRemoteActivity.msg for code 1, reading that shared static field whenever the message is finally handled, not when it was posted. If a second error overwrites the field before the first message runs, both dialogs show the later text. I could make the handler synchronous or lock around the field, but the cleaner fix is to send the text inside the message. So handleMsg uses obtainMessage(what, UHomeRemoteActivity.msg).sendToTarget(), which captures the current text at posting time.

On the receiving side, case 1 shows msg.obj when it is not null. Otherwise it falls back to UHomeRemoteActivity.msg, so any caller that still posts an empty message behaves as before. Codes other than 1 are still ignored. The caller side in Cae_CmdProcess also has to pass the text along with code 1 and set the field from msg.obj before calling handleMsg. The same edit goes into the Stereo, STB and DVD screens. A test should trigger two errors back to back and check that two dialogs appear, each with its own text, in the right order.